Dates in the app show 24-hour times next to an AM/PM marker, so 15:07 appears as "15:07 PM". This happens in notifications and in other dated screens. The displayed time should be a proper 12-hour clock, such as "03:07 PM", so users don't see contradictory readings.

The display pattern in AppConstants, APP_DATE_FORMAT, is "dd/MM/yyyy HH:mm a". HH is SimpleDateFormat's 24-hour field, and appending "a" gives strings like "14:05 PM". The Javadoc even documents this as expected behaviour. NotificationListAdapter builds the same pattern inline when it passes it to Utility.parseDateTimeUtc. The cause is the field letter, not the parsing or the timezone conversion. Switching to hh, the 1–12 hour field with a leading zero, fixes both call sites. The alternative is to drop "a" and keep a 24-hour clock. I'd rather keep the marker, since the layout and users already expect AM/PM. The inline pattern in the adapter could drift again. It should probably point at the constant, but for now I'm updating both strings and the comment.

The unit test should pin a GMT+01:00 default zone. It should then check that 14:07 UTC renders as "05/03/2024 03:07 PM" through both parseDateToddMMyyyy and parseDateTimeUtc. The latter uses the millisecond input pattern even though server times lack milliseconds. The test restores the saved default zone afterward. Midnight and noon edge cases (12 with hh) are worth keeping in mind.